Declining an estimate doesn't stick. When a declined estimate is reopened it isn't shown as declined, and saving it again without touching the status can probably change its stored status. A declined estimate should reopen as declined and stay declined through a plain save.

In `initValues` in `CreateInvoiceA`, `paidType` is branched on in order: 1 is paid, then unpaid, then 4 is partial, and anything else falls through to declined. A declined estimate is also stored as 4, so it hits the partial branch first. That branch sets `paidStatus` to `partialMenu` and the invoice label to partial. The comment above it already says 4 on an estimate should fall through to declined, so the code contradicts its own description. The smallest fix is to guard the partial branch with `App.isInvoice`. That leaves the invoice meaning of 4 alone and lets estimates reach the declined fallback. Renumbering the stored codes would touch saved data, so I'm not doing that.

The test creates an estimate, marks it with the third status option, saves, and checks that the server holds 4. It then reopens the estimate and expects `markAsValueEstimate` to read declined. Finally it saves without changes and expects `paidType` to still be 4, which pins down that the reloaded `paidStatus` doesn't rewrite the stored status.